The SSO web view screen, like several other classes, still wraps findViewById results in explicit casts such as (WebView) and (TextView). These casts are redundant and add noise and lint warnings. The casts should go, with no change in behaviour.

In onCreate, SSOWebViewActivity looks up its WebView and title TextView with findViewById and casts each result by hand. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the casts do nothing. This is probably true on the compile SDK the project uses, given that the sibling activities are being cleaned the same way. The fields keep their declared types, and the WebView setup and title handling stay as they are.

I drop only the casts and touch no logic. A wrapper helper for lookups would be more than this needs. The same cleanup fits InappBrowserActivity, the AppBarLayout cast in TmgsSearchFragment (whose import can then go), a String cast in TmgsProvider and a long cast in DataSource. A successful build plus the existing UI checks should be enough. If webView or titleView were declared with a different View type, compilation would not catch it.